Several places that change a service request's status pass a bare numeric access modifier (2L) to changeStatus. Nobody reading the code can tell what that number means. The call sites should state their intent by name, and runtime behaviour should stay exactly the same.

In this action, when the work order flow fails, the code translates the internal "FAILED" value of PMZHBCWFSTATUS to its external value. It then calls psr.changeStatus with the current server date, an empty memo and the literal 2L as the access modifier. The same unexplained literal appears in other helpers and actions that resolve or close service requests. The intent is to skip the access check so the status change goes through regardless of the user's rights, but the number hides that.

I'll use MboConstants.NOACCESSCHECK, which needs a new import here. I'm not introducing a local constant, because Maximo already provides this one and a duplicate could drift from it. I still need to confirm that NOACCESSCHECK equals 2 in the Maximo version we build against, since this is meant as a pure readability change. The sibling call sites should change in the same way so they stay consistent. Any test should only confirm that the FAILED transition still succeeds for a user without status-change rights.